In the accompany room outside class, on a short landscape screen (640×360dp), the video tab's tiles are only checked for sitting below the 视频 / 聊天 titles. That check uses the default honour roster with one rival pupil. Nobody checks what happens when the roster is bigger. With several rival pupils, tiles or their name labels may spill past the window edge and be cut off or hidden. I want the test to cover a roster of three rival pupils. It should require that every pupil's tile and name label lie fully inside the visible window, not just below the titles.

The current test `accompanyRoomsVideoTabLiesBelowItsTitlesOutsideClass` answers `/honor` with the stock `HONOR` payload, whose only rival pupil is Tom. It waits until Tom's tile appears in the `TutorAccompanyPager`. After tapping the 视频 title, it checks for Mia, Lily and Tom that each tile's shown rect starts at or below the bottom of the video title's shown rect. That pins the vertical ordering only. On a 360dp-high landscape window, the tiles could still run off the right or bottom edge, and the test would pass.

To use a bigger roster, I extend the honour response in place. I replace the closing `"stuName":"Tom"}` fragment with Tom's entry followed by two more pupils, Sam (2002) and Ann (2003). That keeps the rest of `HONOR` unchanged without adding a new fixture constant. Ann is the last pupil, so the wait condition should look for Ann's tile instead of Tom's. That way the pager has rendered the whole roster before any geometry is read. If it waited on Tom, it could run before the later tiles are laid out.

For the new bound, I build a rect from (0,0) to the window's width and height. For each of the five names, I require that it contains the tile's shown rect. I also require that it contains the shown rect of the name text, found with `OldLiveRoom.findText` inside that tile. Checking the label separately matters. A tile can sit inside the window while its name view is clipped or shoved outside it. I use `contains`, not an intersection test, so a partially visible tile counts as a failure. The failure message carries the name, the tile rect and the window rect, so a broken layout is easy to read.

Nothing outside this test needs to change for it. Whether it passes depends on how the accompany pager lays out five tiles in this window size. If it fails, the layout probably needs a look, not the test. The existing assertion that tiles lie below the video title stays. It now runs over all five names, so the new pupils are held to the ordering rule as well. I also update the Javadoc to mention the three rival pupils and the in-window requirement.